The "not interested" action reads the current episode from the EpisodeList state through a field named only `a`, which hides what it holds. EpisodeList should expose it under a descriptive name, episode, and this action must keep queuing NOT_INTERESTED for that episode's characters.

In case 1 of ViewModelAction, the code takes the value of mutableState2, casts it to EpisodeList and reads its `a` field. It passes that to AmiComposablesKt.getEpisodeCharacters, then calls EngagementSignalQueue.enqueueAll with SyncRequest.NOT_INTERESTED, the character list and ElevationDefault. The name `a` is unclear, and EpisodeList is probably getting a real name for it, episode. I plan to point this call site at the new name. I will not keep an alias for `a`, because two names for the same value would only invite drift. What the action does stays the same: it still reads the same value and sends the same signals.

Other readers of EpisodeList's `a` elsewhere in the project still need a look, so the build does not break on them. Several helpers are moving from AmiComposablesKt to AmiComposablesKtRest. I need to confirm that getEpisodeCharacters and ElevationDefault stay where this call expects them. A test should check that triggering case 1 enqueues NOT_INTERESTED once for each character of the episode held in the state, and for no other characters.